GroupFansBean is declared Serializable, but its nested ListDTO, ListDTO1, PositionDTO and MyDTO types are not. Serializing a populated bean, for example when passing it between screens or saving it, fails. The whole bean and everything it holds should serialize cleanly.

GroupFansBean implements Serializable, but the static nested classes it carries do not. Those are ListDTO, its row type ListDTO1, PositionDTO inside the rows, and MyDTO. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these non-serializable instances, it throws NotSerializableException. So the outer interface gives no real guarantee once the bean holds data. The fix is to have each nested class implement Serializable as well. Marking the fields transient would silently drop the page data. Switching to Parcelable would mean rewriting every class. Both are worse.

The fields I can see are ints and Strings, which serialize fine. I still need to check that the list fields and any other nested members further down hold only serializable types. I'm not adding a serialVersionUID here. A test should fill a bean with ListDTO, a ListDTO1 row that has a PositionDTO, and a MyDTO. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream without an exception and with the field values intact.